The table-model callbacks in the Wertschriften dialog use names that the model listener interface does not declare. As a result, table edits may never mark the dialog modified or update its totals. The handlers should carry the listener's callback names so that table events actually reach them.

Wertschriften implements a table-model listener but names its handlers onTableModelChanged, onTableRowChanged, onTableValueChanged and onTableStructureChanged. Those names probably don't match the interface, so the model never calls them. That would leave modified unset and updateTaxValueTotals never run after an edit. The other dialogs that implement IFTableModelListener have the same mismatch, and they are being moved to rowsInserted, rowsUpdated, rowsDeleted and tableChanged. This class should follow the same vocabulary instead of getting an adapter or a forwarding layer.

I am keeping every method body as it is. The source check against tableModel stays, the unconditional modified flag in the value handler stays, and the structural handler still recomputes both totals. Only the signatures change. Before settling each name, I still need to check the interface's exact method set. I also need to check that every handler ends up with a distinct signature that the compiler accepts.

A test should load the dialog and insert, edit and delete a row. It should then assert that the dialog is marked modified and that the tax value totals are recomputed.